The ID photo edit screen's setup and gender-switch code is hard to read. In `initRecyclerView` the two horizontal layout managers are called `linearLayoutManager` and `linearLayoutManager1`, so it is not obvious which one drives the background-colour strip and which drives the outfit strip. Each place that loads a gender's outfit templates also keeps a throwaway local list that adds nothing. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change: the same recyclers, the same orientation, and the same templates and `sex` value for each selection.

Today `initRecyclerView` builds two `LinearLayoutManager` instances, sets each to horizontal, and attaches them to `binding.bgRecycler` and `binding.reloadingRecycler`. Their names, `linearLayoutManager` and `linearLayoutManager1`, say nothing about which strip they belong to. The suffixed name is the worse of the two. A reader has to scan down to the `setLayoutManager` call to learn that one serves backgrounds and the other serves wear templates. I will name them after their role, `bgLayoutManager` and `wearLayoutManager`, to match the recycler names and the existing `wearAdapter` field.

The second readability problem is the repeated pattern in the gender-selection branches and in the method that fills the initial list. Each takes a `TemplateCertificates` bean at index 0, 1 or 2, copies `bean.sex` into `sex`, then assigns `bean.template` to a local `List<TemplateCertificates.Template> template` only to pass it straight to `wearAdapter.setList`. The local has no extra use, so I will pass `bean.template` directly. This appears in four places: the three switch branches and the fallback that reads `this.list.get(0)`. All four should change the same way so the branches stay parallel. I am deliberately not pulling the repeated bounds-check, get, set-sex and set-list into a helper. That would be the obvious next step, but it goes beyond a rename and cleanup and touches the control flow around each `break`. Here I want something a reviewer can confirm as behaviour-neutral by reading it.

The edge cases all stay as they are. The guards `list.size() > 0`, `> 1` and `> 2` remain, so a short list still leaves the adapter and `sex` untouched. The order of setting `sex` before calling `setList` also stays the same. Dropping the typed local removes the last use of the `List` type in those blocks, but the `List` import is probably still needed elsewhere in the file, since `list` itself is a list. I will check that before touching imports. The comment about `Color.parseColor` above the background adapter stays as is.

Sibling files are getting the same kind of treatment: clearer callback parameter names such as `granted` instead of `aBoolean`. No signatures or behaviour change. There is nothing new for a test to exercise. A useful check would still pin down that each gender choice loads the matching template list into `wearAdapter`, and that both recyclers remain horizontal, so any later refactor into a helper is protected.